In the bond list, each module's refresh timer keeps acting as if it were on its first load, until the screen is resumed again. Every tick takes the first-load branch when later ticks should take the normal periodic refresh path. The task should see the updated first-load state on the very next tick.

In onResume of BondListServiceImpl, the loop copies isFirst.get(i) into a final local, isFirstModle, before it builds the TimerTask. The anonymous run() tests that captured boolean. So any isFirst.set made later, probably in the first-load branch as the futures list does, never reaches the running task. The timer keeps choosing the first-load branch on every tick until onResume builds a fresh task. The comment even admits this.

I'll drop the captured local and call isFirst.get(count) inside run(). The existing final int count already gives the right index. That way each tick reads the current flag. The futures and plate list services have the same bug, so I'm making the same change there, and updating the comments in all three. A test should check that, after the first tick, the next tick takes the non-first path without another onResume.